Two problems in Stream. Reading a stream's contents never closes the document input stream it opens. Writing a string longer than 32767 characters fails partway through. Streams should be released after reading, and long strings, up to the unsigned-short length prefix, should be written in full.

When a stream's data is read, the code calls createDocumentInputStream on the parent Storage's DirectoryNode. It reads straight into streamData and drops the stream without closing it. I keep the stream in a local InputStream and close it in a finally block, so it is released even if read throws. I need to check that java.io.InputStream is imported in this file. A try-with-resources would also work, but I don't know the project's language level, so try/finally is the conservative choice. I am not touching the single read call's semantics here.

The string writer writes the length with writeUnsignedShort, but it loops with a short index. Once the index passes 32767 it wraps to a negative value. That value is still less than length, so charAt gets a negative index and throws. Widening the index to int fixes this. A test should write a string of more than 32767 characters and check the output size. Per the comment, that is two bytes of length prefix plus two per character, so "abc" gives 8.